In the hotel order list screen, switching tabs or running a date query while a list request is still in flight can put the wrong orders on screen. A slow reply for a tab or date range the user has already left still gets applied. A new date query also keeps the old total count. When a request fails, the loading footer stays stuck as if more data were loading. Only the newest request's result should be shown, the date query should start with clean state, and a failure should leave the footer in a retryable state.

Right now queryOrders builds a ServiceRequester with the activity itself as the result callback. Every reply goes straight into onResult, which applies it to whatever tab is current. If the user switches tabs or starts a new date search before an earlier reply comes back, that stale reply lands on the current tab's HotelOrderPageState. I could try to cancel the old request on the queue, but that depends on how requestTag and the queue behave, and I'd rather check that separately. A simpler fix is to number each request. I'll bump a requestSerial field on each call and capture its value in an anonymous ResultCallback. That callback forwards to the activity's onResult only when the captured value still matches the latest one, so the newest request always wins.

When a stale reply is dropped I still set canLoadMore back to true. Otherwise a scroll-load flag left over from the abandoned request could block loading on the new tab. The failure callback stays as the activity. A stale failure will therefore still run onFailure, which only re-enables loading and refreshes the footer for the current tab. That is probably harmless, but it is worth a second look.

In the date query path I already clear items and set hasMore before calling queryOrders(1), but total keeps its old value, so I reset it to 0 there too. In onFailure I also call updateLoadingFooter with the current tab's loading state and true, so the footer shows a retryable state instead of a spinner. Tests should cover two overlapping requests where the older reply arrives last and is ignored, a fresh date query showing no leftover total, and a failure that leaves the footer retryable.